The cart screen does not show what is in it. Each order item gets a blank row: no cover, no title, no authors, no price, and no way to delete the item from the cart. The total may be right, but the user cannot see or remove what makes it up. Each cart row should show the book's cover, title, comma-separated authors and price. Its delete icon should remove that item from the cart.

ItemAdapter picks a holder from the kind number handed to SelectionAdapter: 19 is PaymentHolder, 20 is the wishlist grid row, 21 is the foreign-language strip, and any other kind falls through to a plain BaseViewHolder. No kind maps to OrderItemHolder. That class exists, but it only declares a lateinit orderItem, and its doc comment says it does no binding or click handling. So a cart list has nothing to route its rows to, and they come out empty.

I'll give OrderItemHolder a real bind override. It fills cart_book_name, cart_book_author (authors joined with ", "), cart_book_price and the Glide-loaded cover through UrlHelper.buildBookUrl, and it puts a RemoveFromCartListener on cart_delete_icon. In ItemAdapter I'll map the next free kind, 22, to OrderItemHolder. I'll also add an onBind branch that calls holder.bind(obj, position), like the PaymentHolder branch does, and add "22 cart item" to the class comment. I'm keeping one shared adapter with a new kind rather than writing a cart-only adapter, because the cart is just another row type. The cart screen still needs a look to confirm it builds its adapter with kind 22. Otherwise nothing changes on screen.

The authors string depends on orderItem.book.authors, so a book with no authors gives an empty line, not a crash. A test should open CartActivity with a known item and check that the row shows the title, the joined authors and the price. It should then tap the delete icon and check that the item leaves the cart. Since CartActivity listens on the event bus, the tests should pause and stop each opened cart afterwards.